The home-page ad banner and the picture pager on the commodity detail page are two separate views that repeat the same work. Each builds one page per picture with the loading placeholder, resets to the first page, binds the page dots and hides them for a single picture. Each also keeps its own layout setup and its own half-height sizing. Any fix to one has to be copied by hand into the other, and the two can drift apart. The banner should share the detail pager's behaviour while keeping its own crop, auto-advance and tap-to-open-commodity behaviour.

Today ScrollImgView extends BaseLayout and does everything itself. It inflates view_img_pager, finds the ScrollLayout and PageControlView, and forces a height of half the width when the height is not exact. For each ADInfo it creates a CENTER_CROP ImageView, sets the title as content description and the click listener, loads the picture through ImageManager2 with view_img_loading, then resets to screen 0, binds the dots and shows them only for more than one ad. BuyDetailImgView does the same page building with FIT_CENTER. Its own comment describes the same half-as-high-as-wide rule, so it probably carries the same measuring and layout wiring too. I need to confirm its layout resource and view ids match before relying on them.

The cleanest route is to make ScrollImgView a subclass of BuyDetailImgView. The detail view gets two protected helpers. One adds a page for a URL with a given scale type and returns the ImageView, so the banner can still attach its description and listener. The other returns to the first page and sets up the dots. Its fields become protected so the banner's onClick can keep using mScrollLayout.indexOfChild. I considered having the banner call showPicList directly. It fixes FIT_CENTER and gives no access to the individual images, so it cannot set the crop, description or click handling. A separate shared helper object would also work, but the banner really is the same widget plus auto-advance. Inheritance removes the duplicate onMeasure, getLayoutResID, initLayout and initAttributeSet at once.

Dot visibility moves from the list size to mScrollLayout.getChildCount(). Since both callers add exactly one page per entry, this should give the same result. An empty list leaves no children, so the dots stay hidden rather than showing. The banner still calls startAdvance after the first page is shown, and its INTERVAL, mADList and isHidden state stay in the banner. I also need to make sure the banner's constructor still passes the context and attributes through to BuyDetailImgView's (Context, AttributeSet) constructor. Nothing the banner relies on should be private in the parent.

After the switch, the R and ImageManager2 imports in the banner become unused and should go. The AttributeSet import probably stays because of the constructor. Any layout XML that declares the banner needs a check that the inflated hierarchy is unchanged.

A test should pin down the following. The banner still measures to half its width when the height is not exact. Zero, one and several ads give hidden, hidden and visible dots. Tapping the n-th page opens the n-th ad's commodity. Banner pages use CENTER_CROP while detail pages keep FIT_CENTER. Calling the setter again replaces the pages rather than appending them.